AdobeAnalyticsTracker and SearchJobPref now live in new packages, so this area-top listener and its siblings still import them from the old locations and will not compile. The imports need to point at the new packages so the module builds again; behaviour stays unchanged.

This Kotlin file imports AdobeAnalyticsTracker from common.analytics.legacy.adobe and SearchJobPref from data.prefs. Both classes are moving: the tracker to com.garlevio.baitoru.analytics and SearchJobPref to com.garlevio.baitoru.data.data.prefs. The other area-top listeners and several activities and fragments reference the same classes, so they all need the same import rewrite. Other imports stay where they are. SearchConditionMolding, FirebaseAnalyticsTracker and ReproTracker still come from the legacy analytics package, and R still comes from com.garlevio.baitoru.data.

I am only editing imports, not adding typealiases or bridging shims in the old packages. Shims would keep dead paths around and hide later breakage. The class names and call sites stay the same, so nothing else in this file should need editing. I still need to check that the moved classes keep the same public members. Compiling the module is the real check. It should also pass a quick grep that no file still imports the old data.prefs.SearchJobPref or legacy.adobe.AdobeAnalyticsTracker paths.